Buying premium does not remove the ads: after a paid user signs in, the "Reklam" banner still sits at the bottom of screens like the match list. Premium should turn the banner off, since hiding ads is the point of paying.

Today Billing.setPremium only updates premiumState. BottomBanner always draws its plain "Reklam" box with no condition. Nothing ties the two, so a premium user keeps seeing the banner. I want premium to drive a shared ad switch. AdSettings.adsDisabled already lives in app.model, so setPremium writes the premium value into it, and BottomBanner returns early while it is true. This is better than having the banner read Billing directly, because the banner stays decoupled from the billing package. Setting the flag to false when premium is false also covers losing premium. Any other code that writes adsDisabled still needs a look so the two don't overwrite each other.

The existing account test already pays for premium and signs in, so I'm extending it. After login it opens "Maçlar" and waits for "Bugün". Then it asserts "Reklam" is absent, goes back through "Ayarlar" to "Hesap", and still expects "Premium aktif". I'm renaming the test to say it also hides the ads.